Many model classes, such as PremiumPlan, Phone, Datum, JobDetails, Question and Eligibility, each repeat the same Parcelable boilerplate: they write themselves to a Parcel as a Gson JSON string and read themselves back from it. Fixing or changing that scheme means editing every copy. The wire behaviour should live in one place, and each model should only declare its CREATOR.

Today PremiumPlan implements Parcelable itself. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and an anonymous Creator reads that string back with Gson.fromJson(…, PremiumPlan.class) and allocates PremiumPlan arrays for newArray. The same block appears almost word for word in Phone, Datum, SafePaymentVideo, Question, EligibilityV2Model.Reason, JobDetails and Eligibility. I'll pull this into a shared abstract base, JsonParcelable, in the models package. It supplies describeContents and the JSON writeToParcel, plus a static creator(Class) factory. I considered an interface with default methods, but Android still needs a static CREATOR field on each concrete class. So every model keeps a one-line CREATOR built from the factory.

PremiumPlan then extends JsonParcelable and drops its Parcel, Parcelable and Gson imports. The nested PlanVideos keeps its current form. Because toJson(this) serializes the runtime class's fields, the parcel format should stay the same. A test should round-trip a PremiumPlan with videos and testimonial lists through a Parcel and check that the fields survive. It should also check that newArray still returns a PremiumPlan[] of the requested size.